In the document line editor, clearing the quantity field of a line and saving does not store what the screen shows. The total shown reflects a quantity of zero, but the saved line apparently ends up with a quantity of one unit. A cleared quantity should be saved as 0, matching the displayed total, so that stored documents agree with what the user saw before saving. This needs a UI test that guards against regressions.

The only changes in this file are a new UI test in DocumentsJobsTest and one import; no other code file changes with it. I seed a draft selling quote titled "Clôture jardin" with one product line at quantity 3, unit price 100.0 and tax 20.0. Then I open it from Documents, tap "Éditer les lignes", wait for the product search field, clear the "Qté" field with performTextClearance (a new import), and tap "Enregistrer". The behaviour to pin down is that an empty quantity saves as 0, the same value the displayed total uses, and not as one unit. Where the empty string gets mapped to 1 is probably in the editor's save path. I still need to look at how the quantity text is parsed before I rely on this test to drive any fix.

Save is asynchronous, so I can't read the stored line straight after the tap. I read the single stored line's "quantity" as a Number and convert it to a double, since it may come back as a Long or a Double. I wait up to 10 seconds until it differs from 3.0, then assert it equals 0.0 exactly. Waiting on "not 3.0" rather than "equals 0" keeps the failure readable: a buggy save that writes 1 gives a clear mismatch on the assertion instead of a timeout.